Several comments in SingleLayerActivity no longer describe the code beside them. One says a variable called isVisible holds the learned state. Another says getCount holds a case's tint colour. A third says getValue, getCount and getPosition are passed to onCreate. A Javadoc refers to a drawable "in X". A local variable in the drawer-menu code is named isVisible even though it holds whether the case is learned. These leftovers mislead anyone reading or changing the learned, tint and intent-extras logic. The comments and that variable name should match what the code actually does, with no change in behaviour.

The learned flag setup in SingleLayerActivity reads currentLayer.isLearned() directly. Even so, a comment above it says isVisible holds the learned state, which is just noise. In the drawer-menu update, a local boolean named isVisible is set from currentLayer.isLearned(). It then picks between mark_as_unlearned and mark_as_learned. The name suggests view visibility, which is confusing because the same block sets visibility (View.GONE or View.VISIBLE) a few lines earlier. The Javadoc on updateColorizeFlag talks about getCount, but the method calls currentLayer.getColor(). The comment before the intent extras names getValue, getCount and getPosition, but the code passes layer.getLayerType(), layer.getCategoryPosition() and layer.getPosition(). The createResolveImageView Javadoc says an unnamed marker shows "the drawable in X", where X is unclear.

I want the fix to be purely descriptive. I drop the redundant comment above the learned flag, since the code already says what it means. I rename the local boolean to learned. Its scope is that one block, and its only use is the ternary picking the label string, so the rename is local. I rewrite the updateColorizeFlag Javadoc to say the colour is the case's tint and keep the existing note that -1 means no tint and a grey flag. I reword the intent comment to name the layer type, category position and position that onCreate reads. In the createResolveImageView Javadoc I replace "X" with "its image resource". I could have deleted these comments outright. But the -1 convention and the link to onCreate's keys are worth keeping, so I correct them instead.

Nothing about behaviour changes. The same string resources, drawables, alpha values and intent keys (intent_key_layer_type, intent_key_category_position, intent_key_layer_position) stay exactly as they are. I still need to check that nothing else in this class refers to a field or variable named isVisible that I might be confusing with the local.

The same kind of stale wording shows up in sibling activities, so I fix those in the same pass. LastLayerActivity's learned toggle comment should say isLearned rather than isVisible, and its favorite id variable is misnamed timestamp. TimerActivity's notice and share comments mix up start time, label and note with id, notice and algorithm. Since this is comments and a local rename only, a test can only confirm that nothing moved. The learned toggle should still swap the drawer label, the learned-check image and its alpha. The recursive SingleLayerActivity launch should still carry the same three extras.